When I seek within a video that plays danmaku, the comments at the new position never arrive. Loading carries on from where playback began, so after a jump of a few minutes the screen stays empty or only shows pages that were already cached. The pages for wherever playback now sits should load, and a seek on the player should bring up that spot's comments just as normal playback does.

Today PlayerContext.seekTo moves only the display. It sets the cache's time window from positionMs, shifted by the time offset and reaching maxAgeMs ahead, and it restarts the view's clock. The scheduler's CacheState keeps its forwardIndex and backwardIndex wherever they were, so after a long jump it keeps loading pages near the old position. The fix is for seekTo to recompute forwardIndex from the position and time offset using segmentCount, set backwardIndex one below it, and call scheduler.schedule(). It should only do this when the state hasSource(). I am doing it inside seekTo rather than adding a separate hook because every seek, including the worker's position check, already passes through it. Since that check runs off the main thread, seekTo should re-post itself through mainHandler when it is not on the main looper. That way the scheduler state and the cache are only touched on one thread.

The test uses a local BridgeServer with two comments for 山海 第1集, one at 1000 ms and one at 130000 ms, and a 200000 ms wav. It waits for "first minute" to show and then seeks the player to 130000. It then asserts that "third minute" appears and that page 3 is in scheduler.state.inFlight. Probably page 3 is the 130 s page if pages are a minute each. At the end the test clears the danmaku source, pauses playback, and stops the bridge.